The device-binding request task still reads the session id from a session store and calls a request-service accessor that the reworked HTTP layer no longer offers. It needs to pick up the session id from wherever the login now keeps it, and send through the new request entry point. That way, binding a device keeps working after the HTTP layer moves.

Today BindDeviceTask reads the session id from UserSessionInfo.getSessionId() in its constructor. In doInBackground it calls bindDevice on HttpRequestManager.getInstance().getRequestService(). HttpRequestManager is being rebuilt as a blocking manager whose accessor is getRequestApi(), and that accessor returns the manager itself. Login keeps the session in AlarmRequestBuilder, so the session id has to be read from there. ChangePasswordTask and ChangeLanguageTask move the same way, and I want BindDeviceTask to match them rather than keep a separate path to the old store.

I keep the timing as it is: the session id is still captured when the task is built, not when it runs, as the existing comment says. I keep the bindDevice arguments (session id, params, callback) and the retry handling as they are. I still need to confirm that the new manager actually exposes bindDevice with that signature, and that no other callers still use getRequestService. A test should check that a task built after login sends AlarmRequestBuilder's session id. It should also check that the retry keeps returning the first response when the retry succeeds, and the retry's response when the retry fails.